Each history list that builds its cards as components relies on a set of single-purpose helper classes: a factory, an attach listener and a detach listener. The attach and detach listeners only cast the view and call bind or unbind, which scatters trivial behavior across many small named types. I want the prime history list to wire its cards more directly, with the attach and detach behavior readable where the component is built. Card display and invoice taps must stay the same.

At present, HistoryRenderer maps each order in the history response to a Component. Every component uses PrimeHistoryCV's class hash as its type id and the order's hash code as its identifier. It is built with HistoryComponentFactory(fragment), and it is given HistoryComponentAttachListener wrapping a PrimeHistoryItemBinder and HistoryComponentDetachListener. The two listeners add nothing beyond a cast and a bind/unbind call. I plan to inline them as lambdas: on attach, cast the view to PrimeHistoryCV and bind the PrimeHistoryItemBinder; on detach, call view.unbind(). The view factory still has real work to do, so it stays a class, moved to HistoryTransactionComponentFactory. The mamipoin observer and the billing tracker dispatcher are being changed the same way, so the pattern is consistent.

The type id, the identifier and the binder arguments (order, periodText, fragment, 0) must not change, so diffing and item reuse behave as before. The cast assumes the factory always produces a PrimeHistoryCV, which the shared type id already implies. Imports need updating, and the old listener classes can probably be deleted once nothing else refers to them. A test should check that each order produces one component with those ids, that attaching binds the card's image, date, name, period and invoice click from the order, and that detaching unbinds it.